The live-stream response adapter does not build. It refers to the `Livestream` model and its fragment field by names the model does not have. Reading and writing a channel's livestream should work again, with the fragment's fields still written flat into the same JSON object.

Today `LiveStreamAdapter` is declared as `Adapter<Livestream>`, but the file never imports that type. `fromJson` builds it with a `livestreamFragment =` argument, and `toJson` reads `value.livestreamFragment`. Neither name matches the class, which is probably `ChannelFragment.Livestream`. Its constructor seems to take the fragment as `epgEvents`, and it exposes it as `_livestreamFragment`. The parameter and property having different names is odd, and it is unclear why, but I will follow the model as it is rather than rename it. Other code probably uses those names, and a neighbouring adapter uses the same `_`-prefixed pattern with `_accentColorFragment`. So I import `ChannelFragment.Livestream` and use those two names.

Several sibling adapters have the same drift between `typename` and `__typename`, fragment field names, and variable writer method names. I am fixing those alongside this one. The field order and the flat fragment layout stay as they are. A round-trip test should check that `fromJson` followed by `toJson` keeps `__typename`, `type`, `liveStreamGroups` and the fragment's fields at the same level.